On the topic detail screen, if loading a later page fails, pagination gets stuck. The end-of-data toast appears and the pull-to-load indicator never finishes, so the user cannot retry. Tapping the join-topic button before circle data has loaded can crash the screen. A handler can also deliver messages after the activity is destroyed. These should all behave gracefully.

In the handler's message switch, case 2 shows "数据加载完毕了" whenever yema isn't 0 and then returns early. That skips mRecyclerView.setPullLoadMoreCompleted(), so the load-more state never resets. Code 2 is really a failed page, not the end of the data. The fix is to let it break and reach the completion call, so a later pull can try again. I drop the toast for this case too. Showing "data finished" after a failure is misleading, and a proper end-of-data signal belongs to a different code. Which code that is still needs a look.

For iv_join_topic, mCircleData is probably filled asynchronously, so a fast tap hits a null. I guard the checkStatus call and leave the login branch as it is. In onDestroy only mHandler is cleared, so I also clear h, which probably posts delayed work that touches views. A test should show that a failed page 2 leaves pull-to-load able to retry, and that tapping join before the data arrives does not crash.